Several of our passport activities use bare integer literals where Android already has named constants: they pass 1 when asking for the no-title window feature and -1 when setting a result. Readers have to rely on a comment or their memory to know what these numbers mean. The same magic numbers appear in several activities. Please replace them with the framework's named constants. Behaviour must stay exactly the same.

In EPassportLoginBindPhoneActivity, onBackPressed calls setResult(-1), and so do both the onBindSuccess-style callback and onBindSkipped. onCreate calls supportRequestWindowFeature(1), and a comment explains that feature id 1 is the no-title feature. The framework defines both values: -1 is Activity.RESULT_OK and 1 is Window.FEATURE_NO_TITLE. Because the values are identical, I can swap in RESULT_OK, which the activity inherits, and Window.FEATURE_NO_TITLE, which needs an android.view.Window import. Nothing changes at runtime. The comment explaining what feature id 1 means becomes redundant, so I'll reduce it to the part that still matters: the request has to come before setContentView, or the support library throws. I'm leaving the ordering around super.onBackPressed() and setResult alone, because this is a readability change and not a behaviour fix.

The same pattern appears in the login, find-password, device-manage and modify-forgot-password activities, so I'll apply the same substitution there and trim their "1 is Window.FEATURE_NO_TITLE" / "-1 is RESULT_OK" comments in the same way. Other files with the same literals probably exist and should be found with a search. Tests can't really detect a constant swap. The existing checks should still pass: the login-bind activity returns RESULT_OK to its caller on bind, skip and back, and the window has no title bar.